The failure method on HttpHelper's ResponseCallback is named onFailure2, which is an unclear name. Callers implementing the interface, such as ConfigManager, have to override a method whose name suggests a second or alternate path. The failure callback should carry a plain, conventional name, so that implementations read naturally next to onSuccess.

HttpHelper defines a ResponseCallback<T> interface with onFailure2(ErrorInfo) and onSuccess(T). Inside the OkHttp Callback, its own onFailure(Call, IOException) reports the error and then calls callback.onFailure2. The response handler does the same for a non-successful response, and for an IOException while reading or mapping the body it calls callback.onFailure2 without reporting the error. The "2" suffix is unclear. It was probably added to avoid confusion with OkHttp's onFailure in the same anonymous class. The signatures differ, though, so naming it onFailure causes no clash. The call sites use the outer callback variable, so they resolve to the interface method without ambiguity.

I'm renaming the interface method and updating all three call sites in HttpHelper. Every implementor has to change with it. ConfigManager's anonymous ResponseCallback<VersionConfig> is one, and any other implementations in the project still need a search, because a missed @Override will fail to compile. Behaviour stays the same: the same ErrorInfo values reach the callback on each failure path. A test should check that a network error, a non-2xx response, and a parse failure each reach onFailure with the expected code.